The presenter casts activity ids to Int with `as Int` every time it saves the current activity location or the score and progress for restoring an activity. Elsewhere in the codebase, lookups such as the level-zero unit target also use casts that are not needed. These casts add noise, trigger compiler warnings, and hide type mismatches until runtime. The activity id should be passed with its real type, so the code reads cleanly and the compiler, not a runtime cast, checks that the types match.

In the presenter, four call sites hand the id to `RestoreActivityProgressUtils` as `activityVm.getId() as Int`, `currentActivityVm.getId() as Int` or `currentActivity.getId() as Int`. Three go to `saveCurrentActivityLocation`: on activity navigation, on the restore path, and when a new activity starts. One goes to `saveScoreAndProgress`. The `as` is a cast checked only at runtime. If `getId()` ever returned something other than an Int, the code would compile and then fail when it runs. That failure would come in the middle of saving restore state, where it is hard to trace. Most likely `getId()` already returns a non-null Int, or is being tightened to do so elsewhere in this change, which would make the casts redundant and draw warnings.

I am dropping the casts and letting the compiler check the type, rather than converting with something like `toInt()` or changing the utility's parameters to accept a wider type. Widening the utility would spread the looseness. Converting would hide a real mismatch. I still need to confirm that `getId()` on the activity view model declares Int, because without that these calls will not compile. I should also confirm that `saveCurrentActivityLocation` and `saveScoreAndProgress` take Int for the id. The same cleanup applies to the unit-target map lookup in the other component. That one depends on the map's value type being `LevelZeroUnitTarget`, and the nullability of a map `get` needs a look against the field's declared type.

The change does not affect behaviour. A test only needs to confirm that the saved location and the score and progress round-trip with the same activity id, and the build should compile without the cast warnings.